The map's cluster icons look wrong. Each icon should be a circle in its size bucket's colour with the cluster's exact count written in it. Today the count does not show, and the circle does not take the colour of the bucket. Users cannot read how many towers a cluster holds.

The renderer builds a custom content view, squareTextView, with padding scaled by mDensity, and hands it to mIconGenerator. For each cluster it calls makeIcon with the cluster size. The lookup from mIcons by bucket is always overwritten. The generator probably writes the text into the child with the amu_text id from the maps utility library. Our view carries no id, so the count never lands in it. Separately, mColoredCircleBackground is never recoloured per cluster, so every icon keeps one fill instead of getColor(bucket).

I set the library's amu_text id on squareTextView, so I keep the generator's own text path rather than drawing the text myself. Before each makeIcon I set the paint colour from getColor(bucket). The drawable is shared, so it has to be set every time right before generating, or one cluster's colour can leak into the next. A test in native graphics mode should draw a cluster and check that the fill pixel is not plain black and matches the bucket colour. Ideally it also checks that the label is drawn.